The shortcut bar lists in the theme editor and the shortcut screens are built through an unclear helper, gf.d0_2.Y, and exposed as an opaque m0_2 type. Readers cannot tell from the code that these are mapped LiveData streams. Express them in the standard androidx lifecycle form and type them as LiveData. Observers should see exactly the same items in the same `order` as today.

Right now AddMyThemeViewModel builds shortcutBarItems by passing the Room invalidation-tracker LiveData for the "shortcutbar" table, with the "select * from shortcutbar order by `order`" query, into d0_2.Y along with a new a1.e_2(10). It stores the result as m0_2. From the call shape this is probably a map over the source LiveData, but the name hides that. The sibling view models for sorting and for the shortcut fragment use the same pattern, so I am changing all three together. The fragment one uses a1.e_2(11) and keeps it.

I'll call Transformations.map with the same source and a method reference to the existing mapper's invoke. I don't want to write a new lambda, because the mapping logic should stay exactly where it is. I'll declare the field as LiveData, which is the natural return type, drop the gf.d0_2 import and add the LiveData and Transformations imports. The query, the table list, the inTransaction flag (false) and the g_2 callable all stay as they are. The comment tying the table name to the query still holds. Before switching, I need to check that d0_2.Y really is plain map semantics and not something like a switchMap or a distinct filter, and that a1.e_2 fits the Function shape. Anything that observes these fields as m0_2, or casts them, needs a look. A test should insert shortcut rows out of `order` and check that the observed list comes back mapped and sorted. It should also check that a change to the table re-emits.